The layout code still calls numbered setters such as setOrientation2 and setText2 on the wrapper views. These read as if some variant were meant, which confuses anyone who reads or extends the screens. Every screen should use the plain names setOrientation, setText, setTextSize and setChecked, with the same behaviour.

In this screen the root container goes vertical through setOrientation2(LinearLayout.VERTICAL), and the message label takes its install prompt through setText2. Both suffixes carry no meaning. The same pattern repeats across the other activities, for example setChecked2 on toggles and setTextSize2 on labels. I am switching every call site to the unsuffixed names so the API reads plainly. I am not adding new wrappers beside the old ones, because two names for one operation is the confusion I want gone. setGravity3 keeps its odd name for now, since it is outside this pass.

The wrapper classes (LinearContainer, TextElement and the toggle type) probably need the matching methods renamed or added. I still need to check whether a plain setText or setOrientation already exists there with a different signature or behaviour. If it does, a silent overload clash could change behaviour. The arguments stay exactly as they are, including the "%s" placeholder in the message text. The test should confirm the screens build and still show a vertical, centred layout with the same text.